The simulated nodes, such as the INC360 alarm sim, can only take a sensor config through their type-specific overload. Code that holds just a generic SensorConfig has no way to push it to a fake node. The simulated messages are also stamped with the old short node id, not the node's PR code. Simulated nodes should accept a generic config and should identify themselves by PR code, so that tests and the simulator drive them the same way they drive real nodes.

Right now Inc360AlarmNodeSim overrides only sendSensorConfig(SensorConfigInc360Alarm), which stores the alarm config and completes. Its fake reading, calibration message and channel-config message are all built with (int) nodeId and shortNodeId. The base types probably now declare sendSensorConfig(SensorConfig) and expose prCode in place of shortNodeId. Without changes, this sim likely won't compile or won't fit the generic path. My plan is to add a generic override that casts to SensorConfigInc360Alarm and delegates to the typed method, so the config logic stays in one place. A wrong config type throws ClassCastException, and I'll say so in a comment. I'm not adding an instanceof check with a quiet no-op, because passing the wrong type is a caller bug and should fail loudly. Then I'll swap shortNodeId for prCode in FakeInc360AlarmNode and in both MessageFactory calls.

The same pattern has to go into Inc360NodeSim, LaserNodeSim, LaserTil90NodeSim, Inc15NodeSim and the new Pico sim, so every simulated node behaves the same. A test should check two things. First, sending a SensorConfigInc360Alarm as a plain SensorConfig updates the alarm config that requestChannelConfig later reports. Second, another config type raises ClassCastException. It's also worth checking that readings carry the node's prCode.